The marker interface accepted by ScopedProvider.of is called ProviderDelegate2. That name says nothing about its purpose and suggests a second version of something. Give it a name that ties it to scoped providers, and update every implementer and caller so the project still builds.

The interface in di.scope only extends javax.inject.Provider and adds nothing. Its doc calls it a marker type that ScopedProvider.of accepts. ScopedProvider stores it in its volatile delegate field and takes it as the parameter of of(). If the argument is already a ScopedProvider, of() returns it as is, so wrapping twice never nests caches. Several classes implement the marker, including SocketHub and MediaUtils. The trailing "2" gives a reader no hint of the link to ScopedProvider, so I'm renaming it to ScopedProviderDelegate to state that role directly.

I'm keeping this a plain rename. Collapsing the marker into Provider would let of() accept any provider and lose the compile-time restriction. The interface file moves to match the new name. In ScopedProvider, the field type, the of() signature and the javadoc link to #of all need updating. Every import and supertype list needs updating too. Other implementers beyond SocketHub and MediaUtils probably exist, so I'll search the whole project. Behavior shouldn't change. A test should confirm that of() still returns an existing ScopedProvider unchanged, and that the delegate is asked only on the first get() and the cached instance is returned afterwards.